The app calls its group API over plain HTTP when it deletes a group, lists groups or updates group details. These requests carry the user's access token. All of these calls should go to the same host and port over HTTPS.

Today `deleteGroupFromWeb` and `getGroupListFromWeb` each build their request URL with a `StringBuilder`. Each starts from its own copy of an `http://` base ending in `/api/`, then appends `groups`, an optional id and the `access_token` query parameter. `GroupDetailActivity` repeats the same literal for its put request. Because the base is copied into every call site, the scheme has to change everywhere it appears. I will search the rest of the project for other copies of that base string so that no request is left on plain HTTP.

Pulling the base into one shared constant is tempting. For now I keep the fix narrow and change only the scheme in each literal, leaving host, port 1338, path and query building untouched. This probably assumes the server actually serves TLS on that port. It also needs a certificate valid for a bare IP address that the device trusts, or Volley requests will fail. That still needs a check against the server. A test should pin down that each built URL starts with `https://` and keeps the same path, id and `access_token` parameter as before.